Paging in the order list for finding products is unreliable when requests fail. If a "load more" pull fails (network error, error status, or the load-more failure callback), the page counter has already advanced, so the next pull skips a page of orders for good. The pull-to-refresh header also stays stuck spinning after failures, and after a successful load that returns no rows. A failed load-more should let the user retry the same page. The pull indicator should always reset when a load finishes. A pull-down refresh should clear what is displayed straight away.

Right now `upRefreshData` increments `indexPage` and then calls `getData`, and nothing ever undoes that increment. `faild()` only shows a toast. `getMoreFaild()` is empty. In the success handler, the error-status branches (2010, 2011, 2029, 2020, and the generic else) either call `removeUserInfo` or toast the message. So after any failed load-more the counter stays one page ahead and that page is lost. None of those failure paths calls `onRefreshComplete`. In the status-0 path, `onRefreshComplete` sits only inside the branch that has rows, so an empty result leaves the header spinning.

I can't just decrement `indexPage` in every failure path. A failed pull-down refresh has already set it to 1, and decrementing would push it to 0. So I need to know whether the failing request was a load-more. A boolean field `loadingMore` does that. `upRefreshData` sets it, `downRefreshData` clears it, and both success paths (the status-0 branch and `addMoreData`) clear it once data lands. One shared private failure routine rolls the page back only when the flag is set, clears the flag, and calls `onRefreshComplete`. Every failure path calls it: `faild`, `getMoreFaild`, and both non-zero status branches. The alternative is to increment only after success. That would mean changing how `getData` receives its page number, and I don't know whether the presenter depends on it, so rolling back is the smaller change.

I also move `onRefreshComplete` out of the non-empty branch so it runs for any status-0 response, and I update the comment that described the old behaviour. `downRefreshData` clears `orderlist` but never tells the adapter, so the list view keeps stale rows until the response arrives. I'll call `adapter.notifyDataSetChanged()` there too. The comment on `upRefreshData` also needs rewording, since it currently says the page is never rolled back. One edge case needs checking: a pull-down started while a load-more is still in flight. It clears the flag, so a late failure of the load-more won't decrement. I'll also check that the session-expired path can still call `onRefreshComplete` safely before `removeUserInfo`.

Tests should cover these cases. A failed load-more followed by another pull requests the same page number. A failed pull-down refresh keeps `indexPage` at 1. An empty status-0 response resets the pull header. The error statuses reset the header as well. A successful load-more followed by another pull moves on to the next page.